The MoreSettingsRoute screen ("General") is being retired from the settings flow, but it is still registered as a navigation destination and still has a serializer tag. The route and every reference to it should go, so that nothing can still resolve or navigate to a screen that no longer exists.

SerializerProvider hands out route serializers by tag. Tag 30 currently builds the object serializer for MoreSettingsRoute, and the class comment lists "5 to 12, 29 and 30" as the stateless routes. In AppNavigation the MoreSettingsRoute destination, which opens app.settings.MoreSettingsScreen, is being removed. Once that happens, keeping case 30 would leave a serializer for a route nobody can reach. I drop case 30 and the MoreSettingsRoute import, and fix the comment to "5 to 12 and 29". I don't reuse tag 30 for anything else. Asking for it now reaches the default branch, which throws IllegalStateException, and that is the right outcome for a tag that no longer has a route.

Other code has to change along with this. In the LocalNavController doc, the rows that open their own screens go down to Storage alone. The l_2 callback for the 9x button (case 7) now falls through to case 8 and goes to ShortcutsRoute. I still need to check every place that passes tag 30 to SerializerProvider and remove those call sites. A test should confirm that tag 29 still returns the StorageRoute serializer and that tag 30 throws.